In the recharge record list, tapping "查看更多" (see more) while the device is offline can go wrong. The next page may be skipped or the footer may stop offering more. When no page can be fetched, the footer should still read "查看更多", and the next tap once back online should load the page that was missed. Users should not lose records because of a dropped connection.

The record screen (PTBRecordActivity) shows a header and a footer around its items. The footer's child view is the "more" control, and each tap asks for the next page. My suspicion is that the page counter moves forward, or the footer label changes, before we know whether the request could be sent at all. If so, an offline tap either skips a page or leaves the footer in a loading state. I still need to check the list's load-more path and its network check, probably NetworkImpl.isNetWorkConneted. The page number should only move forward once a page has actually arrived, and the footer text should go back to "查看更多" when no request is made.

The test in RecordTest should pin this down. It takes the ConnectivityManager from the game activity and saves the current NetworkInfo, then uses the Robolectric shadow to set the active network to null. With no network, it taps "more" and runs the host. It then asserts that the footer TextView still reads "查看更多". Next it restores the saved network, taps again, and expects the item count to go from 5 to 6. That last step shows the same page was asked for again rather than the one after it.